The Android activities carry casts that the compiler no longer needs. There are explicit casts on findViewById results, a cast to Screen on a value that already has that type, and a cast to Content on a map lookup. TabHostActivity also has a throwaway TabSpec local and the TabHost import that exists only for it. These produce lint warnings and clutter. The code should compile cleanly without them and behave exactly as it does now.

In TabHostActivity, setupTab builds a TabHost.TabSpec into a local named setContent and immediately passes it to tabHost.addTab. That local is the only reason the android.widget.TabHost import is there. The same file casts findViewById(R.id.tabsText) to CheckedTextView in two places: in the tab-change loop and in createTabView. With the generic findViewById signature in current SDKs, which probably applies here given the other activities, the return type is inferred from the assignment target. The casts are redundant and the IDE flags them.

My plan is to inline the TabSpec into the addTab call and drop the import. I also drop both casts and let inference do the work. The same cleanup applies to StartupActivity, BannerTextActivity and UeberScreenActivity. In UeberScreenActivity the Content cast on getAppContents().get(...) goes away, along with its import, because the map is probably already typed to Content. The IconMenuScreen values passed to ListItem and RestrictedListItem lose their (Screen) casts, and the Screen import with them.

Behaviour should not change. A cast to a concrete view type becomes an implicit one at the assignment, so a wrong view type still throws ClassCastException. A missing id still yields null and fails on first use. The comment about indicators coming from createTabView stays accurate. The MenuScreen cast in UeberScreenActivity has to stay, because getScreen() does not return that type. There is no logic to test here, so the check is that everything compiles without warnings and the tabs still toggle their checked state on switching.